The idiom learning-rate and favourites DAO interface does not describe what its implementations do. It declares queries against the idioms table while returning learning-rate objects, and it documents behaviour (blanking idiom text by name, aborting a whole list on a duplicate key) that the course and journey DAO implementations never perform. Anyone reading the interface to learn what a call touches gets the wrong table and the wrong effect. The interface should state the same SQL and write behaviour the implementations run, and it should call out the methods whose names mislead.

Today IdiomDao2 says getAll, getById and deleteById run against the idioms table, yet getAll and getById return IdiomLearningRateDbo. insertAll is a plain @Insert that aborts on conflict, update is an @Update, and updateProgress is an @Update on FavoriteIdiomDbo. updateByName blanks the text columns of idioms matching a name. insertIfAbsent does an IGNORE insert and falls back to update when the insert returns -1. None of this matches what IdiomDaoImpl and IdiomDaoImpl2 execute. For example, the journey DAO's deleteById removes only the favorite_idiom row. Because those classes are what callers actually hit, I treat their SQL as the truth and correct the interface to match it.

The reads go to idiom_learning_rate. insertAll becomes an @Update over every row, so ids that are not stored yet are not added, and I document that in the KDoc. updateProgress becomes an @Insert on FavoriteIdiomDbo with REPLACE. deleteById deletes from favorite_idiom. updateByName takes an id and deletes the learning-rate row for it. I also document that behaviour because the name suggests otherwise. Renaming the methods to fit what they do would be cleaner, but the names are part of the shared contract with IdiomDao3 and ContentDao and with their callers, so I keep them and write the truth in the KDoc. The @Update method called update is removed, so the transaction helper now takes the name update. When the IGNORE insert returns -1, it falls back to insertAll(listOf(item)). The row exists in that case, so the update-based insertAll does hit it.

I switch the query parameters to positional ? to mirror the implementation statements. I still need to confirm that Room binds these the way the impls do. Callers of insertIfAbsent, of the removed @Update update, and of the old name-based updateByName need a look, because their meaning changes. Anything that relied on updateByName blanking text columns will now delete a learning-rate row instead.

Tests should cover the following. getAll and getById read idiom_learning_rate, and getById returns null for an unknown id. insertAll with an unknown id adds nothing. update inserts a new row and overwrites an existing one. updateProgress replaces an existing favourite. deleteById removes the favourite row but leaves the learning-rate row. updateByName removes only the learning-rate row.